The local player test class sets up its own pass-through MP3 decoder on the host by hand, repeating codec setup that the test suites should share. It also carries scenarios beyond its core job: a live-stream test that waits for an ICY stream title and then pauses and stops, and an unreachable-stream test that expects an error and the IDLE state. The class should keep only the checks that belong to it, the ad-to-live source transitions, using the shared host decoder setup. The unreachable-stream outcome should stay pinned where the app's player is tested, including the IDLE state.

Today setUp in SbtPlayerLocalTest builds its own decoder. It adds a codec named "c2.test.mp3.decoder" to ShadowMediaCodecList with an audio/mpeg format at 44100 Hz and two channels. It then registers a ShadowMediaCodec decoder that copies input straight to output, because the Robolectric host has no audio codecs. This pulls in MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList just for this setup. Any other test that needs audio to play on the host would have to repeat the same lines. Before I switch, I need to check that the shared decoder registration is the same setup.

I will call HostAudio.addMp3Decoder() from setUp instead. Before I rely on it, I need to confirm that it registers a pass-through decoder for audio/mpeg, like the inline code does. The FRAME header bytes (0xFF, 0xFB, 0x90) that the /live handler serves stay as they are, so whatever it registers still has to accept that MP3 stream. Once this is done, the four Android and Robolectric codec imports are no longer used and can go.

The class also holds three scenarios. liveStreamPlaysWithIcyTitlePausesAndStops plays /live, waits until the first ICY StreamTitle arrives as "Artist - Song", then pauses and stops. It checks the event sequence PREPARING-, PREPARING+, READY+, READY-, IDLE-. unreachableLiveStreamEndsInPlayerErrorAndIdle points at port 1 and expects the last event to begin with "error:java.net.ConnectException" and the state to be IDLE. I want this class to keep just the transition test, where an ad item plays and then hands over to the live item. That test asserts the transitions list, that the final player is SbtPlayerExoAudioLive, and the events PREPARING-, PREPARING+, READY+, PREPARING+, READY+.

With those two tests gone, several fixtures lose their only readers. The titles list and the setIcyMetaDataListener hookup only served the ICY assertion. The onError override that logs "error:" plus the cause only served the unreachable test. SbtPlayerException is imported only for that override. All of these go, leaving the listener with just onPlayerStateChanged. The /live context and its ICY response probably still feed the transition test, so the server setup stays. Whatever other imports become unused after the removal also need a look, so the file still compiles cleanly without warnings.

I could keep the unreachable case here and simply trim it. But the connection-error path is what users actually meet, through the app's player and its toast. PlayerImplTest already drives that path: it waits for the player_connection_error toast and asserts the player is not started. What it lacks is the IDLE check that this class made. So I will add an assertion there that getPlaybackState() is PlaybackState.IDLE, right after the isStarted check. That keeps the "unreachable stream ends idle" guarantee at the level where the toast is also checked. The ICY-title and pause/stop sequence loses its dedicated test. Whether that behaviour is covered elsewhere still needs a look, and I should not assume it is.

For verification, the remaining transition test must pass with the shared decoder alone. That shows the shared registration really lets MP3 frames decode on the host. Its exact event list and the SbtPlayerExoAudioLive type check stay as they are. In PlayerImplTest, the new IDLE assertion must hold after the error toast appears, not just eventually. The test must also go on checking that getUiErrorMessage maps a "no decoder" SbtPlayerException to player_playback_error.